The `DefaultCloseButton` constructor has a parameter misspelled as `clickSizRatio`. Callers that pass arguments by name have to use the typo, and it does not match the `clickSizeRatio` name used by `CountdownButtonRender`. It should be spelled `clickSizeRatio` so the public API reads correctly and stays consistent.

`DefaultCloseButton` takes a `ViewClickRatio` parameter named `clickSizRatio`, which defaults to `ViewClickRatio(xRatio = 1f)`. It passes that value straight to the superclass argument `clickSizeRatio` of `CountdownButtonRender`. The behaviour is correct. Only the name is wrong, and because Kotlin callers often use named arguments, the typo leaks into every call site. I will rename the parameter to `clickSizeRatio` and update the forwarding expression. The default value and the type stay as they are.

A rename is source-breaking for anyone who passes the argument by name. Inside the project, `closeButtonFrom` does exactly that with `clickSizRatio = ...`, so it needs to change together with the constructor. I should search the project, tests included, for any other named uses. I decided against keeping a deprecated alias, because a constructor parameter cannot have an alias without adding a secondary constructor or factory. That seems like too much for a typo. The compiler will catch any call site I miss. A test only needs to confirm that the value passed under the new name reaches the render's click ratio.